When the ride-code screen opens the webview page, it appends the remote content, trip number, station id, station number and city id to the URL as raw text. If any of these values contains characters such as &, =, spaces or non-ASCII text, the page receives broken or truncated parameters. A null value also shows up as the literal text "null". These values should reach the page intact.

Right now the presenter takes the route URI, keeps everything after the first "=", URL-decodes it, and then appends a query string by plain concatenation of remoteInfo, inOrOut, tripNo, stationId, stationNo, cityId and RideCodeManager.getApplicationType(). Nothing is escaped. Any reserved character in remoteInfo, which is probably an opaque payload, would split or corrupt the query. A null field becomes the string "null". I will percent-encode each free-form value with URLEncoder as UTF-8 through a small static helper that maps null to an empty string. Calling URLEncoder at each site would repeat the null handling five times. I leave inOrOut and the application type unencoded because they are probably simple flags, though that is worth confirming. I'm not changing the deprecated single-argument URLDecoder.decode in this task.

The helper declares UnsupportedEncodingException, a checked exception. I still need to confirm that the call site sits inside a try/catch that covers it, or the code won't compile. The alternative is catching it inside the helper. A test should build the URL with values containing &, =, spaces, non-ASCII characters and null. It should check that each parameter decodes back to its original value, with null coming back empty. Note that URLEncoder turns spaces into "+", so the page has to decode form-style.